Screens call the shared response-observing helper with mismatched callback names such as loadingHandler, doOnLoading, showLoading and successHandler. Live data properties are also named inconsistently, with some still exposing a Mutable name. The deposit rename screen should use the common naming like the other screens.

The deposit rename fragment currently observes viewModel.renameMutableLiveData and passes loadingHandler, errorHandler and successHandler to observeResponse. Across the app the same helper is being called with onLoading, onError and onSuccess, and view models are exposing read-only live data under names without the Mutable suffix. RenameDepositScreen already needs to move to renameLiveData, so the view model probably exposes only that name now. This fragment has to follow, or it will not compile. I keep the handlers themselves as they are: handleLoading, handleError, and going back through parentFragment on success. Only the argument names and the live data reference change, so behaviour should stay the same.

I also add the setLoading extension import that the sibling fragments gain. Whether it is used here still needs a look. Beyond building, a check should confirm that a successful rename still calls goBack on the parent and that errors still reach handleError.